The debug tool needs a form for adding one's own host: base URL, API URL, and the Basic-auth id and password. Saving it should add the host to the saved hosts in the endpoint sheet. The save step has no clear way to read those four fields from the add-endpoint screen's binding. It needs each field reachable by the name of its layout id, so that the right value goes into the right slot of the saved host.

Today the binding for the add-endpoint layout passes its four TextInputEditText views only to the FormBinding2 constructor. That call takes them positionally, from bindings[5], [7], [9] and then [3], with the matching TextInputLayouts in the same shifted order. The binding itself only exposes rootLayout. A save handler would have to go through the superclass's fields. Their names are unclear and their order does not follow the layout, so base URL and password could easily end up swapped.

I'll declare four public final fields on the binding, edtBaseUrl, edtApiUrl, edtAuthId and edtAuthPassword, named after the layout ids. I'll assign them in the constructor from bindings[3], [5], [7] and [9], next to rootLayout. The superclass call stays as it is, so both views onto the same widgets agree. The index-to-id mapping still needs checking against the static VIEW_IDS table. The save listener then uses these names. A test should pin that each field is the exact view carrying its layout id, and the same instance the superclass holds. A save should then store base URL, API URL, id and password in their own places.